The light-frame loader keeps its calibration settings in fields whose names do not match what they hold. The field called the flat frame actually holds the dark file, the one called the cosmetic frame holds the flat file, the one called the dark frame holds the bad-pixel map, and the flag that decides whether a curve is kept is really the dark-scaling switch. Anyone reading or editing the calibrator call can easily wire the frames wrongly. The fields should carry the names of the values they hold, and calibration results must stay exactly the same.

Today the constructor of ImagePipelineLoader copies eleven inherited constructor arguments into private fields under unrelated names. biasFrame and biasName get the bias file and type. flatFrame and flatName get darkFile and darkImageType. cosmeticFrame and cosmeticName get flatFile and flatImageType. darkFrame and darkName get badPixelMapFile and badPixelMapImageType. recordCurves gets scaleDark, calibrationSettings gets darkScaleFactors, and calibrationOption gets autoStretch. Later, loadData passes them to LightFrameCalibrator in the order bias, "flat", "cosmetic", "dark". Because of the mismatched names, that order really is bias, dark, flat, bad-pixel map.

So the code behaves correctly at the moment, but only by accident of naming. A reader who trusts the names would think the calibrator gets the flat frame in its dark slot. Someone "fixing" the apparent mistake by reordering the arguments would break calibration without any compiler error, since the pairs are all File and String. The root cause is naming alone, so the fix is also naming alone.

I will rename each field after the constructor argument it is taken from: biasFile, biasImageType, darkFile, darkImageType, flatFile, flatImageType, badPixelMapFile, badPixelMapImageType, scaleDark, darkScaleFactors. Then the assignments read as plain this.x = x, and the calibrator call lists bias, dark, flat, bad-pixel map in the same positions it uses now. For the autoStretch copy, I will use adaptivePedestal rather than autoStretch. That name should describe what the calibrator does with the value, not where it came from, and I still need to check that it matches LightFrameCalibrator's parameter meaning.

I could drop the private copies and read the inherited fields directly, which the comment above the fields hints at. But I don't know how those parent fields are declared or whether anything in the parent changes them after construction. Keeping private copies preserves today's exact behaviour.

One consequence is that the new field names equal the constructor parameter names and probably some inherited field names. Inside this class, unqualified references resolve to this class's private fields, so loadData still reads the copies. In the constructor, the this. qualifier is what keeps the assignment from being a self-assignment, so every assignment must keep it. The check guarding extraData[42] becomes this.scaleDark with the same value it has today. Only this file changes, because all the fields are private.

A test should confirm that LightFrameCalibrator gets the same arguments in the same positions as before for distinct bias, dark, flat and bad-pixel-map files. It should also confirm that the adaptive-pedestal argument follows autoStretch, and that extraData[42] is filled only when scaleDark is true.